The room screen does not react to PK events. When this room is in a room-versus-room PK, or another room invites it to one, or an invitation it sent is refused, nothing appears on screen. Seat battles inside the room also never open their dialog. The battle dialog offers a way to send a gift to a participant, but the room has no way to open the gift panel from it. The room screen should show and update these PK and battle views, use the India battle dialog in the India app, and clear the PK views when the room is torn down.

Right now RoomActivity subscribes to many EventBus events: seat refreshes, the "autoStartParty" string and others. It has no subscriber for the PK messages, though: RoomPkInfoMsg, RoomPkInviteMsg, RoomPkRefuseInviteMsg and PkInfoMessage. Those get posted and nothing on this screen consumes them. The PK classes that do the work already exist: RoomPkManager for room-versus-room, and BattleDialog, BattleDialogIndia and PKDialog for seat battles. What is missing is this screen owning them and passing messages through to them.

For room PK I hold a RoomPkManager field that I create lazily in getRoomPkManager(), with the activity as host and an empty state callback. Nothing on this screen needs the state or timer yet. Creating it lazily means rooms that never see a PK never build it. The info and refusal subscribers just forward to updatePkInfo and onInviteRefused. The invite subscriber needs care. The pop-ups seem to repost an invite with showPoint false to mark it as read, so I only bump RoomActivityManager's pkPoints and call showInvite when showPoint is true. Otherwise reading an invite would count it again and reopen it. In the teardown path, where the gift helper and RoomActivityManager resources are already released, I call dismissPkViews, but only if the manager was ever created.

For seat battles I keep a single Dialog field, because the concrete type depends on AppConfig.isIndiaApp(). For each PkInfoMessage I reuse the current dialog only if it has the right type and the same PK id. BattleDialogIndia exposes that id as getPkId and BattleDialog as getPkInfoId. In every other case I create a new dialog, attach the listener, and then pass it the message through updatePkInfo or setPkInfo. That way later messages for the same battle update the open dialog and do not stack new ones, and a new battle id replaces the old dialog. I use instanceof rather than an extra flag, so a null field and a mismatched type both lead to a new dialog. I should check whether the replaced dialog needs to be dismissed explicitly, or whether the old instance closes itself when its PK ends. If it doesn't, a stale window could stay up.

The PKDialog.PkDialogCallback implementation only needs onSendTo. It posts a sticky OpenGiftPopEvent(2, userId) so the gift panel opens with that user as the target. Sticky matters because the receiver may not be registered yet. onShown and onDismissed stay empty for now. I also add a "showRoomChatFragmentGiftPop" branch to the string-event handler that calls chatFragment.showGiftViewD(true). It is guarded on chatFragment being non-null, because the fragment may not be attached when the event arrives. Other parts of the PK flow can then open the gift view by posting that string.

Other files probably need a look too. The message types must actually be posted on the main bus. The chat fragment, or whoever handles OpenGiftPopEvent, has to honour type 2. The India and non-India battle dialogs must expose the getters and listener setters named above with matching signatures.

Tests should pin down a few behaviours. Two PkInfoMessages with the same pk id reuse one dialog instance, and a different id creates a new one. The India flag selects BattleDialogIndia. An invite with showPoint false changes neither pkPoints nor the invite UI. onSendTo posts a sticky OpenGiftPopEvent carrying the user id. Teardown with no PK ever received does not crash.